The shared runnable that runs one of several small tasks by index has an unclear name, b_2, and single-letter fields. Code that posts delayed ad callbacks, such as BaseActivity.watchAd, is hard to read. Give it a descriptive name so callers and tests say what they do.

BaseActivity.watchAd shows the rewarded ad if it is ready. Otherwise it shows the progress dialog, loads the ad, and posts a b_2(listener, branch) on the main looper 5000 ms later. b_2 is a Runnable that switches on an int index and casts its stored target to the type that branch expects. Its name says none of this, and its fields b and c hide which is the index and which is the target. The comment on watchAd has to refer to "the screen's branch of b_2", which tells a reader nothing.

I'm renaming the class to IndexedTask, with fields index and target and a saveItems helper. Behaviour stays the same: the constructor keeps its (target, index) order and the branch numbers are unchanged. Every caller must be updated, including RewardedAd, WeburlActivity, WebAdCallback, MathQuizAdListener, RewardAdListener, RewardScreen and HelpersTest, plus the import and the comment here. The existing HelpersTest cases for indices 1, 3 and 26 should keep passing under the new name.